The long-range targeting code in the client event handler is hard to follow. Two nearly identical blocks handle aiming while a player holds an item implementing `IManaitaPlusLegacyDoubling`. Both keep the trace distance and the squared distance limit for the entity search in variables named only `d0` and `d1`. A reader cannot tell which value is a plain distance and which is a squared one, which makes the reach logic easy to misread or break. Please give these values meaningful names in both places. Targeting behaviour must stay exactly as it is now.

Right now both targeting blocks in `EventHandler` do the same thing. They clear the hovered entity. They set `d0` to `64 * 64` and use it as the distance for the player's block ray trace. They set `d1` to `d0 * d0`, and if the ray trace hits something, they overwrite `d1` with the squared distance from the eye position to the hit point. They then build the end point `to` and a bounding box by scaling the look vector by `d0`. Finally they pass `d1` to `ProjectileUtil.m_37287_` as the limit for the entity search. The logic is fine to follow once traced, but the names give no hint that `d0` is a distance and `d1` is a squared distance.

The reason for the work is readability. Someone adjusting reach later could easily scale the look vector by `d1` or compare a plain distance against it. The distinction matters because the entity search takes a squared limit while the ray trace and vector scaling take a plain one. Naming the first value `reach` and the second `reachSqr` puts that difference in the code itself.

The duplication invites pulling both blocks into a shared helper. I'm not doing that here. The two blocks diverge right after the entity search: the first checks for a null result and block reach, the second assigns `mc.f_91077_` and `mc.f_91076_`. A helper would have to return both the block result and the entity result, which is a bigger structural change than a naming cleanup should carry. I also don't want to touch any numbers. `64 * 64` stays as the value of `reach` and `reach * reach` stays as the starting `reachSqr`. Whether that starting value is what was intended needs its own look, separate from a rename.

One edge case needs checking. `reachSqr` is reassigned inside the `MISS` check, so it is not effectively final and must not be captured by a lambda. The predicate passed to `m_37287_` only references its `entity` parameter, and `reachSqr` is passed as a normal argument, so this compiles as before. I also need to rename every use in both blocks, including the `to` vector components and the `m_82490_` scaling. A leftover `d0` or `d1` would just fail to compile, which at least makes a missed spot obvious.

Nothing else in this file should need to change, since the variables are local to each block. I'll search the rest of the handler for similar `d0`/`d1` patterns. If they exist, I'll rename them the same way for consistency, while keeping their values untouched.

For verification, the essential check is that behaviour is identical. The project must compile. In game, holding the doubling item should still select entities and blocks at the same long range as before. The existing fallback when a block lies beyond `getBlockReach()` should behave the same. If a unit test around this targeting exists or gets added, it should pin down that the entity search receives the squared hit distance when the trace hits, and the squared reach when it misses.